Date fields written to XML come out with the wrong day on servers west of UTC. A date value is held as midnight UTC, but the written day follows the server's zone, so it can fall on the previous day. The written day should be the same whatever zone the server runs in, and reading dates back should follow the matching rule.

On the write side, a date arrives as a Long of milliseconds for midnight UTC. It goes into a GDateBuilder, which derives its fields in the server's default zone. The built-in type is then set to date and the zone is cleared. Nothing shifts the value to UTC first, so west of UTC the builder already holds the prior evening and the zoneless date keeps that earlier day. The read side sets the zone to UTC for every type and claims to match a write side that shifts to UTC first, which is false for dates. The fix is to call normalizeToTimeZone(0) before the type is set to date and the zone is cleared, so the day comes from the UTC view. Calling setTimeZone(0) instead would only relabel the zone without moving the fields, leaving the wrong day in place.

On the read side, I keep setTimeZone(0) for time and datetime and leave dates zoneless, so getCalendar reads them in the local zone. This means a date read back is local midnight, not the UTC midnight the writer expects. I still need to check that callers of the read result want local midnight. Tests should run the writer under zones both east and west of UTC and assert the same date string. They should also pin what instant a read date yields, and check that time and datetime reads are unchanged.